Every place where a layout node is emitted (the column, box and row node setups in this screen's content lambda and in the other screens) refers to the node companion through an unclear local holder, `LayoutNodeCompanionHolder.b`. That name tells a reader nothing about which Compose API is being touched. It also keeps the code tied to a local indirection instead of the real Compose UI node companion. The emission sites should reference the actual Compose node companion directly, with behaviour unchanged, so the node-setup code reads as ordinary Compose.

In each node-emission block, the code computes a composite key hash from `composer.T`, gets the current locals with `composer.l()`, and materializes the modifier through `t64.W0`. It then touches `LayoutNodeCompanionHolder.b` with a bare `getClass()` call before taking the node factory from `ko0.b`. The `getClass()` result is discarded, so the call does no work for the layout. It only makes sure the companion is reached before the factory is read. This file has four such sites: the scroll column, two `fillMaxSize` blocks, and the outer `modifier` block.

I want each of those to reference `ComposeUiNode.Companion` instead, which is the Compose UI companion that owns the node constructor and setters. That makes the code say what it means. It also cuts the dependency on the holder's field `b`, whose meaning is unclear. I'll keep the `getClass()` form rather than deleting the statement. Dropping it would change when the companion gets touched, and I'd rather leave that ordering exactly as it is while I only change the reference.

The file needs an import of `androidx.compose.ui.node.ComposeUiNode`. The same swap belongs in every other renderer that uses the holder: RouteLayerRenderer, RouteMapContent, CourseDetailLambda, TodoScheduleKt, the login form, and the rest. I still need to search the project for remaining uses of `LayoutNodeCompanionHolder` before deciding whether the holder can go. The `g0`/`k`/`p0`/`q(true)` pairing around each node must stay as it is. A test should check that these screens still compose and lay out the same nodes on first composition (when `composer.S` is true) and on recomposition reuse.